Renaming a Dorbevo camera from its device info screen accepts any name, even an overly long one, with no warning. Other rename flows reject names that are too long. This screen should do the same and show the "name too long" message. Also, when changing the status light fails, the error toast wrongly says a fetch failed.

Right now the name row in DorbevoDeviceInfoActivity opens CustomNameActivity.startForResult with mode 0 and a null fifth argument, passing only the current alias. The new test types 51 characters and taps btnDone, then expects the name_too_long toast. So mode 0 probably skips the length check that another mode applies. I plan to pass mode 1 and to fill the null argument with the model text from tvModel, which is probably shown as a hint or default.

I still need to look inside CustomNameActivity. I want to confirm that mode 1 is the one that enforces the length limit, and find the exact limit the test relies on. I also want to check that mode 1 returns the result under the same key that REQUEST_RENAME handling reads. I'd rather reuse the existing mode than add a separate length check in this activity, so the rule lives in one place. Separately, the status light failure path flips the switch back and then shows get_fail. That failure comes from setting the light, not reading it, so the plain fail string fits better.